When the server sends back a reply for the entertainment task list that is not valid JSON, the handler crashes the app. Malformed replies should instead produce a short on-screen message that parsing failed, and the screen should keep running.

Today YuleTaskListHandler's success path toasts "连接服务器失败" when the result string is empty. Otherwise it hands the result straight to Gson to build a TaskBean. If the body is an HTML error page, a truncated string, or anything else Gson can't parse, fromJson throws JsonSyntaxException. That exception escapes the handler and probably takes the app down. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException, show a "json解析异常" toast, and return early. Returning early means none of the status or list handling runs on a bad reply.

I'll catch that specific exception rather than a broad Exception so real bugs further down don't get masked. That means one new import and no other file changes. A test should feed a malformed string and assert the toast appears with no crash. It should also check that a valid reply with status "0" still follows the existing path.